The insufficient-balance dialog field in BidDetailActivity is named insuffiDialog. It is a truncated, hard-to-read name that sits next to clearly named siblings like bidDialog, infoDialog and bidinfoDialog. I'd like the field to have a full, readable name that says it holds the insufficient-balance dialog. Every place that uses it should follow the new name. Behaviour must not change: the dialog should still be built once, reused, and dismissed exactly as it is today.

Right now BidDetailActivity holds the "余额不足" dialog in a field called insuffiDialog. When the bid's consumption exceeds the balance f, the activity builds the dialog lazily the first time. It inflates the layout, wires DialogCloseListener to the close view and RechargeClickListener to the recharge button, sets the content text and sizes the window to 80% of the screen width. It then shows the dialog on every hit. The abbreviation is the only issue. I'm renaming the field to insufficientDialog, which reads plainly and still matches the neighbouring "xxxDialog" naming, so a longer, wordier name isn't needed.

The field is package-visible and reached from outside the activity. DialogCloseListener and RechargeClickListener both call activity.insuffiDialog.dismiss(), so they have to change at the same time or compilation breaks. Inside the activity, every reference needs updating: the null check, the construction, setContentView, getWindow and show. I should also search the rest of the project for any other reader of the field, such as other listeners or subclasses. This is a pure rename, so there are no new edge cases. The lazy-init path and reuse stay the same, and the bid dialog still stays open behind it. A test only needs to confirm the build compiles. It should also check that closing or recharging from the insufficient-balance dialog still dismisses it.